Compound widgets such as ToothPanel still take the old BaseScreen2 screen type in their constructors and in buildLayout. The screen type they are handed is now MobileScreen, so these widgets need to accept it and override the base layout hook correctly. Otherwise the widgets stop compiling and can no longer be placed on screens.

ToothPanel extends CompoundWidgetBase. Its constructor takes a BaseScreen2 session and passes it to super. It also overrides buildLayout(BaseScreen2 session), which calls session.newFlexRow(Orientation.VERTICAL) to build the vertical box. The screen type is probably being moved to MobileScreen across the widget layer. CompoundWidgetBase's constructor and its abstract buildLayout probably now expect MobileScreen. If so, the old signature no longer matches, and the @Override fails.

The fix is a plain type swap on the constructor parameter and the buildLayout parameter. The rest of the body should stay as it is, as long as MobileScreen exposes newFlexRow and the other builder calls used here; that still needs a look. I'm not adding an overload or adapter that keeps BaseScreen2, because that would leave two screen types running side by side. Every sibling widget (StaffMemberSelector, ToothChartPanel, AddressField and others) gets the same rename. Callers that build a ToothPanel, probably ToothChartPanel, must pass a MobileScreen. A compile of the whole module is the main check. A simple test should build a ToothPanel on a MobileScreen and confirm that it lays out its tooth image and summary label.